Several UI tests reach the Transports page by repeating the same steps: tap the Settings tab, wait for the transport row, then tap it. This duplication is brittle, because any change to that navigation means editing every test. Each test should reach the Transports page through one shared step on the screen helper.

MeshRadioPermissionTest, like MeshRadiosTest, TorStatusTest, RelaysTest, OverlayTransportsTest and TransportsTest, opens the Transports page with three calls on AppScreen. It taps the string for R.string.tab_settings, waits for R.string.settings_row_transport_title, then taps that row. TransportsTest even spells out the full com.caldelio.fryva.foss.R path. I want one method, openTransports, on AppScreen that does exactly these three steps, keeps the same order and the same wait, and is called from each of these tests. I don't want a static helper in a test base class, because the navigation belongs with the other screen actions. AppScreen already has activity() and its own tap and waitFor, so the method can call those directly.

After the change, MeshRadioPermissionTest no longer uses R for anything, so I drop the com.caldelio.fryva.foss.R import there and in MeshRadiosTest. The other tests still read R strings for their own assertions, so their R references stay. Behaviour should not change. Each test should still wait for its first transport label ("Wi-Fi Direct", "Tor", "Nostr", "HyperDHT") after the call and should pass just as it did before.